On the discovery details screen, the snackbar actions decide navigation inside the fragment. "Choose another list" jumps to the profile tab, or silently does nothing. The UGL add-to-list action goes back, or finishes the activity. These taps are neither tracked nor tied to the product that triggered them. Product taps also send the old analytics fields. The screen should route these actions through its view model with the product's context, and product opens should carry the current analytics data.

Right now the event collector in DiscoveryDetailsFragment handles the two snackbar actions itself. The first calls safeSharedNavController()?.navigateWhenStarted toward the profile tab, so it quietly does nothing when the controller is null. The second checks whether the previous back-stack entry is selectLastVisitedUser and either finishes the activity or calls onBackLyst. Neither path knows which product it came from or reports anything. I'll have those lambdas call viewModel.onChooseAnotherListClicked and viewModel.onUglAddToListClicked, passing value.productId and value.image. The view model then owns what follows, and it can probably call RedesignAnalyticsTracker.trackUglAddToListClicked. Both view model methods, and the productId and image fields on the event values, still need to exist, and the navigation they replace has to be reproduced or dropped on purpose there.

DiscoveryDetailsAnalyticsData now carries name, isAutomated, originFeedType, referrerFeedType and productsCount instead of module fields. So the openProductDetails call passes originFeedType, referrerFeedType, name and isAutomated. I still need to check that productDetailsNavigator's parameters take these in this order. Tests should pin down that each snackbar action reaches the view model with the right product id and image, and that product opens forward these four fields.